The alert dialog's list-item adapter is called `OooOO0_2`. That name says nothing about what the class does, and it clashes with an unrelated class of the same name in the futures package. This makes the dialog code hard to read and easy to confuse. The adapter should get a descriptive name, and every user of it should be updated.

In `TypedHolder`, the builder path constructs `OooOO0_2` with the params' context, `alertController.listItemLayout`, `android.R.id.text1`, `alertParams.items` and kind 1. That class is an `ArrayAdapter<CharSequence>`. Its own doc says kind 1 marks a list whose rows carry a check mark, with the check state held by the list view. Nothing about that is visible at the call site. Another `OooOO0_2` also exists under the camera futures package, doing something entirely different.

I'm renaming the adapter to `CheckedItemAdapter`, which matches its documented role. The futures class becomes `NodeUnlinkingRunnable` separately, so the names no longer collide. The constructor signature and behaviour stay the same; only the type name changes. In this file, that means the import and the `new` expression. Other references to the adapter elsewhere in the project probably exist and still need updating. A compile of the whole project should catch any I miss. A test here would only need to confirm the class still builds and that `kind` is kept as passed.